When a download fails, the convenience download method never shuts down the HTTP client it creates itself, so connections leak on every error. Separately, a DownloadException raised inside the download logic gets re-wrapped as a generic code-0 failure. Its specific error code is lost. Callers should see the original code, and the client should always be released.

The overload that builds its own client with HttpClient2.createClient(15000, 15000) calls downloadWithClient and then shuts down the connection manager. The shutdown is only reached on a normal return. Any exception out of downloadWithClient skips it, and the internally created client stays open. Putting the shutdown in a finally block fixes this. The existing rule still holds: only clients created here are shut down, and a client the caller passes to downloadWithClient is left open.

Inside downloadWithClient, the catch chain maps IOException to code 2 and the exception just before it to code 3. RuntimeException maps to code 0. DownloadException is probably a RuntimeException. If so, one thrown deliberately inside the try lands in the RuntimeException catch and gets re-wrapped as code 0. A dedicated catch that rethrows it unchanged has to sit before the RuntimeException catch. A test should force a specific DownloadException code and assert that the same code reaches the caller. It should also check that the self-created client is shut down after a failure.